When someone replies to a work log entry, the reply goes to the server under the log author's name, user id and urid, not the replier's. So replies look like the author answered themselves. Replies should carry the identity of the person actually posting them.

In WorkLogReplyActivity the reply request fills "username", "userid" and "urid" from workLogJson, which describes the blog post being answered. That identifies the post's author, not the person typing into replyInput. The "puserid" and "pusername" fields already name the person being replied to. So the sender fields should describe the logged-in user, and I'll take them from AppPrefs: getUserName() for the name and getValue("USERID") and getValue("URID") for the ids. "blogid" still comes from workLogJson's "ID", since it identifies the post.

The same mistake is copied in WorkLogInfoActivity and in WorkLogActivity.sendReply, so I'm fixing all three the same way. Leaving one behind would mean wrong attribution depending on which screen the reply comes from. One edge case: if the prefs hold no value for these keys, say when no session is stored, the request would go out with empty sender fields. How AppPrefs behaves there still needs a look. A test should confirm the outgoing params carry the stored user's values, even when the replier differs from the post author.